The radio list in VCConfig reaches past its adapter into the adapter's internal `mObservable` field to report row changes. VCSym does the same through an unclear `a.d` call. Both should report changes only through the adapter's public notification API. That way they stop depending on how the adapter stores its observers internally, and the behavior stays the same.

When the checked radio row changes, VCConfig looks up the view holders for the old and new positions. A bound row has its RadioButton toggled directly. A row that is not bound is reported as changed by calling notifyItemRangeChanged(position, 1, null) on the `AdapterDataObservable` pulled from `adapter.mObservable`. That makes the fragment depend on the adapter's internal observer field and on the `recyclerview.AdapterDataObservable` import. VCSym does the same thing through the unclear `adapter.a.d(...)` and `adapter_.a.d(...)` calls. I'll switch every one of these to `adapter.notifyItemRangeChanged(position, 1, null)` and drop the import and the local variable.

Going through the adapter is the way its owner expects change events to be raised, so there is no reason to keep touching the observable directly. Probably the adapter method just forwards to the same observable, so behavior should not change. I still need to confirm that on the adapter class. The bound and unbound branches stay as they are. A test should check that selecting a row whose holder is off-screen still produces a change notification for exactly one item at that position. It should also check that bound rows are toggled without any notification.